The audio note manager carries compiler and lint noise that hides real warnings: a cast of the first queue item that adds nothing, an import that only exists to support that cast, a duration cast followed by a needless conversion, and non-null assertions on a player reference the compiler already treats as non-null. I want these cleared so the class builds without redundant-code warnings. Playback behaviour must not change.

When the current note finishes, the manager reads the first item of the QueueManager queue and casts it to Content. The queue is probably already typed to hold Content, so the cast does nothing and the Content import exists only for it. Once the cast goes, the import is unused and goes too. In the progress timer, currentDuration is cast to Long and then `.toLong()` is called on the result, which is a no-op; the cast alone gives the millisecond value. In the block that records streamingWasPlaying, `player!!` is used even though the compiler apparently already knows player is non-null there, probably from an earlier check or a local reference. I need to confirm that before dropping the `!!`, because the build fails if it is not smart-cast. The same confirmation applies to the queue's element type.

I am not restructuring anything, only removing what the compiler already proves. The url choice between content.streaming?.url and content.streamUrl stays as it is. So do the streamingWasPlaying and audioWasPlaying logic and the millisecond arithmetic. The same pass renames unclear parameters and locals in other classes, so this class fits the wider cleanup. There is no new behaviour to test. The check is that the build passes without these warnings. Existing playback tests, if any, should still pass: the next queued note gets prepared, and the stream resumes only when it really was audible.